Table column alignments are passed to addColumn as bare integers such as 0, 2 and 4. Nobody can tell at a glance whether a column is centred, left- or right-aligned. Call sites should state the alignment by name so readers and future editors don't misread it.

In this dialog, ssJournal's trsfDate column is added with the literal 0 as its alignment argument. In Swing's SwingConstants, 0 is CENTER, 2 is LEFT and 4 is RIGHT. The other call sites fit that reading: dates and division codes use 0, and amounts use 4. So the intended alignment is clear, but only to someone who remembers the values. I'll replace the literal with SwingConstants.CENTER and add the javax.swing.SwingConstants import. The constant equals 0, so the argument value and the column's behaviour stay exactly the same.

I'm keeping addColumn's signature as it is and passing the existing Swing constant, rather than introducing a project-specific enum or new overloads. That keeps the change mechanical and makes it obvious that nothing changes at runtime. The same substitution needs to happen everywhere addColumn gets a numeric alignment, including the payment-control table, the AP slip search dialogs and the remittance panel. Those files use 0, 2 and 4, which map to CENTER, LEFT and RIGHT. There is nothing new to test. The transfer-date column should still render centred.